On the stock analysis report, tapping an item row does nothing, even though the screen already has the machinery to drill into stock detail. Users expect the same behaviour as stock status. When the report covers all godowns (store code 0), a tap should show that item's stock in each godown. When it covers one godown, a tap should show the item's ledger there. The drill must use the report's own date and unit, not some other value. The opened screen should also know which item it is showing, by code, name and unit name.

Right now the listener in StockAnalysisDataActivity has an empty onItemClick. The two drill chains inside it, getStockStatusReportMcWise and getStockStatusReportForAllMc, are never reached from a tap. Each chain checks connectivity, fetches data and then opens a detail screen. Both data methods build their requests from the intent extras "Date" and "Unit". The all-godown chain also runs Byte.parseByte on "Unit" when it forwards unitType to DrillForAllMc. So the drill depends on values that may not match what the list was actually built from.

Wiring the tap itself is simple. I get the row with adapter.getItem(i), which gives an EMobileStock1. I parse the "StoreCode" extra as a long. Zero sends the item code to the all-godown chain, and anything else goes to the mc-wise chain. This is the same split stock status uses. A missing or non-numeric StoreCode makes Long.parseLong throw. I wrap the body in a try/catch that logs through LogHelper and shows the message box, in line with the other handlers.

For the date and unit, I use the report object and not the intent. The report already carries ToDateString and UnitType, and those are the values the rows reflect. Reading them means a drill always matches the screen it came from, with no second copy to keep in step. It also removes the Byte.parseByte call and its failure mode, because UnitType can go straight into putExtra. DrillForAllMc reads unitType with getByteExtra, so UnitType is probably a byte already; I should confirm that, because any other type would leave DrillForAllMc silently reading 0. The mc-wise path turns UnitType into a string for its request, as it did with the extra before. The old comment about the unit fitting a byte no longer applies and needs rewording.

The detail screen needs to name the item, so the chain has to remember which row was tapped. The HTTP callback runs later, so I keep the tapped item in a field on the listener instance. The all-godown intent then adds ItemCode, ItemName and UnitName next to the existing extras. One caveat: a second tap before the first reply arrives overwrites the field, so the first reply could open with the second item's name.

Other screens have to change along with this one. DrillForAllMc currently gets its response only through a "FilePath" extra. This chain passes the reply inline as "Stock_response", so DrillForAllMc needs to fall back to that extra when there is no file. It also reads "SID" with getLongExtra, but this chain and others pass SID as a string, so that read should become a parse of the string extra. Its own empty row click can drill into the godown's stock while I'm there. ItemsPerformanceDataActivity has the same empty handler and should get the matching drill, with the report date on its request.

Tests should check the following. A tap with StoreCode "0" reaches the all-godown request and a non-zero code reaches the mc-wise one, both carrying the tapped item's code. Both requests use report.ToDateString and report.UnitType and ignore any "Date" or "Unit" extras. The DrillForAllMc intent carries a byte unitType, SID as a string, and the item's code, name and unit name. DrillForAllMc should render from "Stock_response" when "FilePath" is absent. A malformed StoreCode should end in a message box, not a crash.